The helper that our subscribe wrappers call to rethrow fatal throwables sits under a stream-specific name, yet every catch block uses it as a general fatal-error filter, in ad triggers, heartbeat, web view, initializers and more. The name misleads readers about what it does and where it belongs. The helper is being moved to a name that matches its purpose, and every caller, including the ad trigger factory, must use the new name. Behaviour must not change: fatal errors still escape first, others are still reported and wrapped as before.

In MediaAdTriggerFactory there are eight copies of the same guarded subscribe. A NullPointerException is rethrown as is. Any other Throwable first goes through StreamErrors.throwIfFatal, then to ErrorReporter6.onError, and finally becomes the cause of a new NullPointerException carrying the message "Actually not, but can't throw other exceptions due to RS". Only the first step names the helper class. The reporting hook and the wrapping stay where they are.

The need comes from the helper's new home. Its job is to decide whether a throwable is too serious to report and swallow, which has nothing to do with streams. So it is being exposed as FatalErrors.throwIfFatal. Once the old StreamErrors entry point goes away, every call site that still names it stops compiling. That makes this file's eight sites part of the same sweep as ErrorHandler, MediaBreakAdLayout, HeartbeatClient, RfaIdvWebViewDelegate and the rest.

I could leave a thin StreamErrors class that forwards to the new one and touch nothing here. That would keep two names for one concept, and new code would keep copying whichever it saw first. Because the callers are plain static calls with an identical shape, a direct rename at each site is mechanical and leaves one name to read. I also keep the call in exactly the same position, before ErrorReporter6.onError, so a fatal error still escapes without being reported.

The edge cases are about ordering and scope. The NullPointerException branch is untouched, so an NPE thrown by subscribe still passes through unwrapped and is never reported. Nested sites, such as the ones at deeper indentation inside lambdas, need the same change, or one path would still point at the old class. In other files the hook field's type also moves from StreamHook to SubscribeHook, and some imports change from StreamErrors to FatalErrors. I still need to check whether this file imports the helper explicitly or resolves it another way, so that nothing stale is left.

A test should pin down the behaviour around the renamed call. A non-fatal exception thrown from subscribe should reach the ErrorReporter6 hook once and surface as a NullPointerException whose cause is that exception. A NullPointerException should come out unchanged and not be reported. An error the helper treats as fatal should propagate without reaching the hook. Running these against one of the ad trigger paths would show the rename kept the semantics.